The body landmark task fills in and processes the manager's shared frame holder rather than a frame of its own. Other work in the manager may use that same shared frame at the same time, so one job can overwrite the format, size or data another is still reading. Body landmark detection should work on its own frame so that concurrent tasks no longer step on each other.

At present the body landmark runnable takes ImageProcessManager.this.mmcvFrame, sets format_ to NV21 and sets width_ and height_ from cameraParams. It then hands that same shared field to BodyLandHelper.process along with arcParams and bodyLandmarkPostInfo. Because the field belongs to the manager, anything else that touches mmcvFrame while this runs can change the frame mid-process. Hand segmentation already sidesteps this by building its own FrameHolder, and its comment says it avoids the shared frame because the body landmark task may be writing to it.

I will do the same here. I will build a new FrameHolder inside run(), fill it in place of the shared one, and pass that local frame to BodyLandHelper.process. I prefer this to locking the shared field, because a lock would make the tasks run one after another, and a fresh holder per call costs little. After this the hand segmentation comment no longer needs to blame the body task, so I will shorten it. I still need to check whether any other code reads the shared mmcvFrame after the body landmark task and relies on the body task having filled it. A test should run both tasks at once and confirm each one gets its own frame with its own size and format.